The SAP supplier query method in CenManEmISgaSuppliersQuery collects the distinct companies from the warehouses, but it also builds a separate set of input parameters and labels that only ever keep the query for the last company seen. Those values look as if they feed the SAP call, which makes readers think only one company gets queried. A separate company counter also repeats what the list of companies already tracks. I want this misleading, redundant bookkeeping gone, so the method clearly sends one query per distinct company and skips the interface when there are none.

Right now the loop over spare parts and their warehouse records adds each new company code to listOfCodEmpresas, increments numCompanies, and calls prepareInputParametersSap. That helper builds a ZTrfcWsVendorQuery with the company, the alternate spare-part code and the maximum number of suppliers. Then it clears inputParams and inputLabels and puts in just that one query, so after the loop the two lists hold only the last company's query. Its own comment admits this. The block that does the work, the one that sends one query per distinct company, starts from its own alTemp and the company list. The local inputParams and inputLabels built in the loop look like leftovers. Before deleting them I still need to check that nothing later in the method reads them.

I could fix the helper so it stops clearing and appends one entry per company, the way the SGA path's helper appends. But nothing needs those entries, so fixing them would only keep dead state alive. Deleting the helper, the two local lists and the counter is cleaner. The guard that skips the interface can then test whether listOfCodEmpresas is empty, which says the same thing as numCompanies being above zero because the counter only went up when a company was added. The SGA helper that takes the same parameter names stays, since it is a different method. Once the helper is gone, the ZTrfcWsVendorQuery and CenManShared imports may no longer be used, and that needs a look.

The cases are the same as before. With no warehouse records the list stays empty and the interface is not run. Repeated company codes are still added only once. A test should check that with several spare parts spread over warehouses of two or more companies, exactly one query goes out per distinct company. It should also check that when no companies are found, no SAP call is made and the output is empty.